Several presenters, including the one behind the Paint screen, each carry an identical private helper that turns a request map into a JSON request body: Gson serialization with the "application/json; charset=utf-8" media type. The list presenters also duplicate the code that builds the "pages" list of recordSfid and pageAddress items. Every copy has to be kept in step by hand, and a change to how bodies are encoded risks being applied to some screens but not others. The request encoding should live in one place and be used by every presenter, while what is sent to the server stays exactly the same.

Right now each presenter method on the Paint screen (queryList, addFav, addFavourite, cancleFav, addRecordShare) builds a HashMap and passes it through a private static toBody. That helper creates a new Gson, serializes the map and wraps the result in a RequestBody with the "application/json; charset=utf-8" media type. MyCollectPresenter, RecentCollectPresenter and CollectListDetailPresenter each hold the same toBody word for word. The last two also each have a private pages(list) that maps every RencentCollectBean.RecordsBean to a map with recordSfid and pageAddress.

The problem is duplication, not behaviour. Nothing is broken, but one encoding decision is copied across many files, and that is why Gson and the okhttp3 MediaType and RequestBody imports show up in every presenter. I want one shared place for it. I'll add a small JsonBody class in the presenter package. Its of(map) returns the same RequestBody that toBody builds now, and its collectedPages(list) builds the per-page maps from a list of RecordsBean. Every presenter then calls JsonBody.of, and the Gson and okhttp3 imports go away from each of them.

I thought about two other options. One is to move toBody into a common base presenter. But BasePresenter comes from the jess.arms framework, so I would have to add an extra layer of inheritance just to share one static function. The other is to let Retrofit serialize the maps through a converter. That would change the Model and contract signatures, which currently take a RequestBody, and it goes well past a cleanup. A static helper keeps every call site the same shape.

In this presenter, pages(recordSfid, pageAddress) stays local. It builds a single page from two strings and has nothing to do with a list of RecordsBean, so collectedPages does not fit it. Only toBody and its imports come out. The encoding has to stay byte-for-byte the same: same media type string, plain Gson with no custom settings, and an empty map still sent as "{}" for queryList. Nested values such as the pages list of maps must still serialize as a JSON array of objects. Besides the four presenters named above, I still need to check the remaining presenters for other copies of toBody and switch them over too.

A test should pin JsonBody.of down. It should check that the content type is application/json with charset utf-8, that an empty map gives "{}", and that a map holding favName or a pages list serializes the same way the old helper did. For collectedPages, it should check that item order follows the input list and that each item has exactly recordSfid and pageAddress, including when the list is empty.